The questionnaire fragment's method that moves to the next question is called getImageSliderClick. The name suggests an image slider click handler, but the method actually advances the pager by one question, or reveals Submit on the last question. Anyone reading the fragment or the pager adapter that calls it is misled about what it does. It should have a name that says it moves to the next question. Its behaviour should not change.

Today getImageSliderClick compares pmQuestionListDtos.size() with view_pager.getCurrentItem() + 1. If they differ, it moves the pager forward one page with smooth scrolling. Otherwise it handles the last-question case, which the class comments describe as revealing submit_feedback. Nothing about images or sliders is involved. The name probably survives from earlier use of the pager. Because the pager can't be swiped, this method is one of the few ways it moves. That makes the misleading name costly for anyone following navigation. I'll rename it to showNextQuestion. I considered splitting it into a "go next" method and a separate "show submit" method. I'm not doing that: the callers treat it as one step, and a pure rename keeps the change free of risk.

The method is public, so every caller has to move with it. The one I know of is in MyPagerAdapter, which calls fragment.getImageSliderClick() from onPostExecute on the main thread. That call becomes fragment.showNextQuestion(). I still need to search the project for any other references, including XML or reflection, though neither seems likely. Several comments in the fragment mention the old name: the class Javadoc, the note where Submit is hidden in setup, and the comment where the question list is filled. They all need updating so they don't point at a method that no longer exists. A test should pin down that, with five questions, calling showNextQuestion on index 3 advances to 4 and on index 4 shows Submit without moving.